Wildcard entries in the banned-items list and the whitelist match the wrong things. Writing "modid:*", the natural form, matches nothing at all. Writing "modid*" pulls in every mod whose id merely contains that text, so one short mod id can ban or allow items from unrelated mods. An id ending in * should mean every item whose full id starts with the rest. Building these caches must also stay consistent when several threads ask at once.

Today `getForbiddenList` and `getWhitelist` strip the `*` from an entry. They then keep every registry key whose namespace, taken from `key.m_135827_()`, contains that text. With "modid:*" the stripped text is "modid:", and that colon never appears in a namespace, so the entry silently does nothing. With "modid*" it is a substring test, so "create" also catches any namespace that merely contains it. I can fix both by testing `key.toString().startsWith(modid)` against the full id. That makes "modid:*" mean exactly that mod. It also gives a prefix form like "modid:some_" for free, and keeps "modid*" roughly working, though still as a prefix across namespaces. The two config comments in ModConfig need rewording to describe the prefix meaning and show "modid:*".

Separately, each getter assigns the cache field before filling the list. A second caller can therefore get a half-built list, or two callers can both build it, and `clearCaches` can null a field mid-build. Making `getForbiddenList`, `getWhitelist`, `getVanillaItems` and `clearCaches` synchronized on the class is the simplest fix. These are lazily built and rarely rebuilt, so the cost is small. A test should ban "somemod:*" and check that exactly that namespace's items are excluded. It should also check that a different namespace containing the same text stays usable, and that a plain id still matches exactly.